The EventBus subscriber in PromoteListActivity that reacts to a finished promotion is called handleSomethingElse, and its variable names confuse the event wrapper with the model inside it. Give it a name and variables that say what the handler does, with no change in behaviour.

Today, when a PromoteEventModel arrives on the main thread, the handler does three things. It pulls the PromoteModel out with getEvent(). It adds that item ID to firebaseItemIds. Then it walks promoteList and removes the first entry whose getItemID() matches, and stops there. The name handleSomethingElse says nothing about this. The parameter is called model while the unwrapped PromoteModel is called event, which is the reverse of what each one holds. I plan to rename the method onPromoteCompleted, call the parameter event, and call the unwrapped model completed. The handler body keeps its structure.

The @Subscribe annotation and its MAIN thread mode stay as they are. EventBus matches on the parameter type, not the method name, so dispatch should not be affected. The ID comparison with == is still there. Whether that is correct depends on the return type of getItemID(), which still needs a look. I should search for other direct callers of handleSomethingElse and for any proguard keep rules that name it. A test should check that posting a PromoteEventModel still records the item ID and removes exactly one matching entry from promoteList.